In the install-referrer service proxy, the remote call still picks its transaction code with a bare literal 1 and a comment that explains it. The value should instead be spelled with the platform's named constant, so readers see it as the first call code and the comment no longer has to carry the meaning.

Right now getInstallReferrer writes the interface token and the bundle into a parcel and then calls transactAndReadException with the literal 1. A comment says transaction code 1 selects this call. After that it reads a Bundle from the reply and only then recycles it. The number has a meaning, the first user transaction code, and the platform already exposes it as IBinder.FIRST_CALL_TRANSACTION. Its value is 1, so the code sent to the remote side does not change. I'll use that constant and reword the comment so it no longer leans on the number. This matches the other places being cleaned up in the same pass, such as PackageManager.GET_META_DATA, Modifier flags and VERSION_CODES.KITKAT.

I keep the read-then-recycle order, since the bundle has to come out of the reply before it is recycled. I need to make sure IBinder is imported in this file. A proxy test should check that the transaction code passed equals IBinder.FIRST_CALL_TRANSACTION, meaning 1, and that the returned bundle still arrives intact.